TemplateServlet, the base for every servlet that renders Velocity templates, extends a class named after Stripe webhook handling. That name says nothing about generic servlet behaviour and confuses anyone reading the hierarchy. The servlet also asks a separate license loader for its license state, while license handling is being brought together in ProLoader. Template servlets should sit on a general servlet base class and take their license information from that single place.

Today TemplateServlet extends AbstractStripeWebhookHandler. It calls LicenseLoader.getInstance(getController()) in two places. The first is while building the common context, where it checks isLicensed(). The second is when it fills the license-related context, where it fetches getLicenseKey() and derives hasValidLicense from key != null && key.isValid(). ProLoader already holds the license key per controller and now also answers whether an accepted key is present. I will switch both call sites to ProLoader.getInstance(getController()). The negated check becomes isValid(), and the key lookup becomes getLicenseKey(). Keeping one license holder per controller avoids two objects that could disagree about the program's state. The if block after that check has no body either before or after my edit, so it still needs a look. I leave the key != null guard in place, because getLicenseKey() can still return null.

For the base class I switch to AbstractPFServlet rather than keeping the Stripe-named class. StripeWebhookHandler, SpeedTestServlet and UnlockServlet move to the same base, so only the webhook handler itself carries the Stripe name. Every remaining reference to AbstractStripeWebhookHandler and LicenseLoader in the project still needs a search. A test should render a template with and without a license key and check that the context flags and the account entry match what they were before.